PostActionRunner is declared against holder, scope and callback types (ValueHolder, TaskScope, Action, Action2) that the rest of the app no longer passes. The screens that build it, and the request and callback helpers it hands its states to, all work with the j03 state type, the x70 scope, the nx0 follow-up action and the px0 arrival callback. Because of this the runner cannot be wired to its callers, and the post, share, report, password, notice and review actions cannot run. The runner should accept and store exactly the types its callers and helpers use, with unchanged behaviour.

Right now every state field on PostActionRunner is typed as ValueHolder: primaryState, messageState, statusState and busyState. The scope is a TaskScope and the follow-up is an Action. All eight constructors take those same types. Inside invoke, the switch on actionId copies the fields into locals of those types and casts extra to ValueHolder in cases 0, 1, 6 and the default branch, and to Action2 in case 3. The surrounding code does not speak those types. The new helpers take j03 for every state and x70 for the scope: ShareRequest, ShareCallback, ReorderCallback, ItemCallback, InviteCallback, ReviewUi.isFlagSet, and ManageRequests.launchRequest with its nx0 onUnauthorized. So the runner cannot hand its states to them, and callers holding j03 states cannot build it.

The cause is a type mismatch and nothing else. The logic is fine. The fix is to retype the declarations: j03 wherever ValueHolder appears, x70 for TaskScope, nx0 for the next action, and px0 for the case 3 arrival callback. That covers the four final state fields, scope and next, the locals in invoke, the casts on extra, and the parameter lists of every constructor. I also want the javadoc on the id 6 constructor and on the generic constructor to name j03 as the extra type, so the comments match what the casts expect. The class keeps implementing Action, and repository stays an ApiClient.

One alternative is to keep ValueHolder and adapt at each call site, wrapping or casting j03 into it. I'm rejecting that, because the runner passes its fields straight on. messageState goes into BackgroundTask and StoreItemFilterHeader, statusState into ReportCallback, and busyState into CreatorSpaceUi.fillEmptyTitle. Those consumers would need the same conversion again, and any wrapper would split one piece of state into two objects. Using the callers' types directly keeps a single holder per state.

The risky part is the casts. The class comment already warns that a wrong extra only fails with a ClassCastException when the action runs. So each constructor's declared extra type has to match the cast in the case it serves. Id 0, id 6 and the default branch cast extra to j03. Id 3 casts it to px0. Id 1 casts it to j03 as the pending state. Id 2 expects a Context, id 7 a CoverState, and the string variant is for 4 and 5. If any one of these stays on the old type, the code still compiles and only breaks at the moment a user taps. The other assumptions are unchanged. Case 1 still reads primaryState as a non-null String, and case 0 and the default branch still expect primaryState to hold a Boolean flag for readFlagState and isFlagSet.

Next, I need to check the constructor call sites on each screen, since their argument order differs between overloads and all of them now pass j03 and x70. ManageRequests casts x70 to ScopeOwner and j03 to StateCell, so I probably need to confirm those casts hold for the objects these screens actually create. Case 2 calls UrlUtils.encode, and that method is being added alongside this change.

Tests should build each constructor variant with real j03 holders and run invoke. For id 1 with an empty password, the message should be "Bitte gib dein aktuelles Passwort ein." and the status MessageLevel.Error, with nothing launched. For id 3 with a link that lacks http:// or https://, the message should be "Bitte einen Link mit http:// oder https:// angeben.". For id 0 and the default branch, the test should check that a set flag launches nothing and that an unset flag is set to true. For the default branch, a null item should do nothing. Id 6 should null primaryState.